The reminder time picker's value listener calls its null checks through a project-local `RuntimeChecks` helper. The rest of the reminder screen is moving off such local helpers onto the standard Kotlin runtime checks. This listener should follow, so the package builds consistently and the hour and minute selection keep behaving exactly as they do now.

Right now `TimePickerValueListener.onValueChange` branches on a mode. In the hour case it null-checks the fragment and stores `padTwoDigits(i2)` into `selectedHour`. In the other case it stores `padTwoDigits(i2 * minuteInterval)` into `selectedMinute`. Each case then looks at the other field and, if it is null or empty, does something with the calendar. The only thing tying this file to the old helper is the `RuntimeChecks.checkNotNullParameter` call in each branch. The sibling listeners, formatters, runnables and `ReminderSelectionLambda` are all switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old helper, it is probably the last caller, and it will break once that helper goes away.

The fix is to import `Intrinsics` and swap the two calls, keeping the same "this$0" message. I won't wrap the check in a new local utility, since the other files call `Intrinsics` directly. Nothing else here changes, so hour padding, the minute-interval multiplication and the empty-string fallback stay as they are. A test should pin down that picking hour and minute values still yields the same padded `selectedHour` and `selectedMinute` strings.